The create-detail tour model sorts attached media by comparing the result of PictureMimeType.getMimeType against the bare numbers 1 and 2. It does this when choosing what to upload, when building the picture and video JSON for the submission and for each question, and when picking a draft cover. A reader cannot tell that 1 means image and 2 means video without knowing the picture library's internals. The equipment and special-equipment models have the same problem. These checks should read clearly and stay in step with the library's own type codes, with no change in behaviour.

Today this model branches on magic numbers. The upload collection switches on the mime type with case 1 feeding imageList and case 2 feeding videoList. commit() calls getImageUpLoadJson with 1 for pictures and 2 for video, and so does each question bean. Inside getImageUpLoadJson, type == 2 and type == 1 pick where the upload key comes from. For instance, the video branch falls back to videoMap. The drafts code takes the first media whose type is 1 as draftsCover. The Chinese comments 图片 and 视频 are the only hint of what the numbers mean.

The picture library already defines PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO. getMimeType returns these for images and videos, so comparing against those constants says what is meant and ties this code to the library's definitions. I could add private constants in this class, but that would just copy the library's values and could drift from them. Using the library's own names is the better fit. I'll keep the existing comments next to the cases, since they do no harm.

This is only a renaming, provided the constants really equal 1 and 2. I need to confirm that in the library version the project uses before relying on it. The switch stays valid because both constants must be compile-time constants for case labels, and the compiler will enforce that. Media of any other type is still skipped by the switch, and the if/else-if inside getImageUpLoadJson still ignores it. This file needs an import of PictureConfig if it doesn't already have one. The same replacement goes into CreateDetailEquipmentModel and CreateDetailSpecialEquipmentModel, and the latter needs the import added.

A test should check that a mixed list of image and video LocalMedia still splits the same way: images into the pictures JSON, videos into the video JSON. It should also check that the draft cover is still the first image, not a video.